The customer screens rely on permission and report-permission classes that sit in packages with meaningless short names, which makes the code hard to read and test. Move them to clearly named packages and update callers without changing which menu items appear.

Today CustomerListActivity imports PermissionChecker from o3 and ReportPermission from w2. In onCreateOptionsMenu it adds the id-0 "add new customer" item only when the user holds CREATE_CUSTOMER. The names o3 and w2 say nothing about what they contain. Other screens, such as CustomerDetailsActivity, use the same pair of imports, so the rename has to land everywhere at once. I am moving the permission check to helper.PermissionHelper and the enum to permission.ReportPermission. Putting aliases over the old names would keep the unclear packages alive, so I am not doing that.

Behaviour should not change. The same CREATE_CUSTOMER gate guards the same menu item, and onOptionsItemSelected still depends on that item existing. Any remaining references to o3.PermissionChecker or w2.ReportPermission elsewhere probably need the same update, or the build breaks. A screen test should sign in with and without CREATE_CUSTOMER. It should then confirm the add item appears only when the user has that permission.